The two options-menu flags in GameStorage are named vibrateEnabled and hintsEnabled, but they do not drive vibration or hints. The accelerometer listener reads them to invert the tilt axes. The misleading names make the settings screen, the accelerometer logic and the tests hard to follow. The flags should be named for what they actually do. Behaviour and saved-settings layout must not change.

In AccelerometerListener, vibrateEnabled chooses how tiltY is computed when accelX is positive: either the absolute value of accelX or 10 minus accelX. hintsEnabled sets the sign multiplier applied to accelY for tiltX. The existing comment even says hintsEnabled "inverts the sign of the y-axis tilt". The options screen toggles these flags with the third and fourth entries and draws their frames 11 and 12. So the names are the only thing wrong. I'll rename them to invertTiltY and invertTiltX, matching the GameUtils fields they affect. A purely cosmetic alternative would be to add comments, but that leaves every call site misleading.

The rename has to reach every reference: the GameStorage declarations, saveSettings and loadSettings, MenuScreen's draw and tap handling plus its comment, the listener, the GameTest reset, and this menu test. The write and read order of the booleans stays as it is, so existing saved settings still load correctly. The test should still pin down the same facts under the new names. Each tap flips the right flag, and loadSettings restores the values saved when leaving the screen.